The generated JSP servlet classes for the buyer console pages are full of redundant casts. Examples are casting `response` to `HttpServletResponse` before setting headers and casting `request.getParameter(...)` results to `String`. These casts add noise and compiler warnings. Remove them while keeping each page's behavior exactly the same.

In `_BuyOrgEntityRoles_jsp_0` the no-caching block wraps every call in `((javax.servlet.http.HttpServletResponse)response)`. These calls are `setContentType`, `setHeader` for Pragma and Cache-Control, and `setDateHeader` for Expires. The memberId lookup also casts `request.getParameter("memberId")` to `String`. `getParameter` already returns `String`. Since `response` is cast to `HttpServletResponse` here, it is probably already declared with that type in this method, which would make the cast dead weight. I still want to confirm the declaration before dropping it. If `response` were only a `ServletResponse`, `setHeader` and `setDateHeader` would no longer compile.

I'm only removing casts, not reshaping the generated code. The header values and call order stay the same, and so do the interleaved `out.print(_jspx_html_data[...])` calls. The same cleanup applies to sibling pages such as `_BuyUserRoles_jsp_0` and `_BuyUserMbrGrp_jsp_0`. It also covers the order summary helper's access-bean casts, plus the imports that become unused. The main check is that everything compiles. A test should confirm the page still sends Pragma and Cache-Control as no-cache, Expires as 0, and the UTF-8 content type.